The parameter names on the expense analysis delegate are misleading. `limit`, `data` and `part` carry a request code, an approval type and a date point. The activity that implements it calls them `typeItem`, `startDate` and `endDate`. Anyone wiring up or calling these callbacks has to guess what each one carries, so the names should say what is passed.

In `ExpenseAnalysisFragmentDelegate`, `onExpenseAnalysisGetItemList` takes `limit`, `data` and `part`. Its own doc comment admits that `limit` is really a request code (140), `data` is the approval type and `part` is the date point. `onExpenseAnalysisGetChart` repeats the `data`/`part` naming. The implementation in `ExpenseActivity` uses a third vocabulary, `typeItem`/`startDate`/`endDate`. It forwards the values straight into `getItemList` and `getChartExpense`, so the "start/end date" reading is simply wrong. I'll rename to `requestCode`, `dataType` and `datePoint` in both the interface and the activity. I'll also fix the javadoc to say the code can be 140 or 132, with the approval type as `dataType`.

This is a rename only: the types, order and arity stay the same, and the activity still forwards the same values in the same positions. So existing call sites in the fragment should compile unchanged, though I should still check them. Since behaviour does not change, a test only needs to pin that the forwarding order into the request manager stays the same.